AccountTest and ProfileTest each carry an identical private helper that looks up a user by id in the fake server's "users" state. The duplicated lookup means it can drift apart between the two. Test code should keep one shared lookup that both suites use.

Right now AccountTest defines a private user(String id). It walks SERVER.state().getAsJsonArray("users") and returns the JsonObject whose "id" string matches. If nothing matches, it throws an AssertionError with "no user " plus the id. ProfileTest has the same private method. Because of that, AccountTest needs its own JsonElement and JsonObject imports just for this helper.

Both test classes live in com.valtario.xhs, so I'll keep ProfileTest's copy and change it from private to package-private static. It only uses the static SERVER and no instance state, so making it static is fine. AccountTest then drops its copy and the two Gson JSON imports, and gets a static import of ProfileTest.user. The existing call sites keep compiling unchanged. Pulling the helper into a new utility class would also work, but it's more churn for a single method. Behavior stays identical, so the existing AccountTest and ProfileTest assertions are the check. Both suites should still pass, including the lookup failing with the same AssertionError.